Network source filters build their media types with bare integers for the major type: 0 for video, 1 for audio, 2 for a stream-type tag. Readers have to guess what each number means, and a wrong number would go unnoticed. These call sites should read as video, audio or stream at a glance. The values passed and the behaviour must stay exactly the same.

In the RTSP source, the SDP parsing builds each track's media-type tag with raw major-type numbers. The video branch passes 0, the audio branch passes 1, and the inline-SPS case for subtype 149 with an embedded SDP passes 2 along with subtype 20 and -1. The RTP, RTMP and MJPG network sources do the same, and RTMP also compares getMajorType() against 0 and 1. I want every one of these to go through named constants on DSMediaType: MT_VIDEO, MT_AUDIO and MT_STREAM. Each constant must equal the number it replaces. Nothing else should change, including the subtype arguments and the inline-SPS guard.

I'm not adding an enum because the constructor and getMajorType() work with ints, and changing those signatures would touch many more files than this cleanup needs. I'm leaving the bare 0 and 1 passed to videoSubtypeFromX and codecSubType as they are. Those look like the same idea, but they are a different API, and whether they mean the same thing still needs a look. A test should build tags through each path and check that getMajorType() returns 0, 1 and 2 as before. For RTMP, it should also check that filters are still sorted into videoFilter and audioFilter.